When translation is switched on in the commentary pane, the text is never translated. The pane should translate whenever the content's language differs from the reader's target language. Right now the translation switch (for example, on the cross-references list) appears to do nothing.

In two places in CommentaryPaneKt, a translation request counts as "translating" only if translateEnabled is true, originals is non-empty, and targetLanguage differs from the request's target. The request was built for targetLanguage, so request.target is probably always equal to it. That makes i6.j.b return true, the whole condition false, and rememberTranslation receives null. The real question is whether the source language is already the target language. So the comparison has to be against request.source, and both copies of the check need the same fix.

Edge cases: when the content is already in the reader's language, nothing should be translated. An empty originals list must still skip translation. A test should turn on the TSK pane's translation switch, wait for the translation label, and check that "Show original" appears. I still need to confirm that request.source is filled in reliably where the request is built.